The POI categories settings screen fills its rows from an asynchronous category search, but it never declares that it depends on the search repository. Its results should be delivered under the fragment's binding, the same way other settings screens receive their data.

MapPoisSettingsFragment extends AutomotiveSettingsFragment and supplies its title through getTitleConfig. Its doc comment says the rows come from a category search rather than from stored settings. It already imports SearchRepository, Observable3 and IoScheduler2, yet nothing at class level ties the fragment to that repository. The binding machinery probably resolves what a fragment is bound to from a class-level declaration. If so, this screen's search stream has nothing to attach to, and results may arrive outside the fragment's binding. I plan to annotate the class with @PresenterBinding(SearchRepository.class) rather than wire the repository up by hand in a lifecycle callback, so the dependency stays declarative. Whether other screens declare theirs the same way still needs a look.

The same work touches AutomotiveLegalSettingsFragment. It now casts the result of createBindingChain().bind to Observable3 instead of Observable2, which suggests bind returns Observable3. Any other caller that casts that result needs checking so it does not fail at runtime with a ClassCastException. A test should check that the POI rows appear once the category search emits and that the binding resolves to SearchRepository. It should also check that the legal screen still subscribes its LegalDocumentCallback without a cast failure.